The like test in HomeMallFragmentTest taps "like" once and checks that the post's praises and the row's isPraise flag flip. It never checks that the refreshed row lets the user undo that choice. A toggle that only works one way would still pass, so the test should also cover reversing it.

Right now the test opens the row's more popup through iv_more and taps ll_zan. It then waits until the post's praises on the server no longer match `liked` on whether "10004" is present. It also waits until the adapter's getIsPraise for that row reads "0" or "1" to match. That proves the first toggle reached the server and the list. It does not prove the refreshed row knows its new state. A row still holding the old flag would send the same action again. Nothing would catch that, because the second direction is never exercised.

I'll open the popup again on the refreshed row and tap ll_zan a second time. Then I'll wait until praises again contains "10004" exactly as it did before the first tap, so the post ends where it started. Driving the UI again, not just checking the adapter flag, pins the real round trip. Restoring the post's praises probably also keeps later steps and other tests from seeing leftover state. I should confirm the refreshed child at `at` still has iv_more after the list rebinds.